Round-based test prioritization keys the methods still to be tested differently from how the coverage index now identifies covered methods. Methods a test covers may therefore never match those keys, and prioritization will not shrink the remaining set correctly. Both sides should agree on one method identity.

Today the round state in RoundBasedTestPrioritizationStrategyBase builds methodKeysToTest by mapping each MethodLocation through MethodLocation::toIndexKey. The subclasses then remove keys as tests get selected, comparing them against the covered-method keys they get back from the coverage index. The coverage index is moving to MethodId, which identifies a method by its file's uniform path and its start offset. Covered-method strings will probably come from MethodId.toIndexKey, so a location's own index key likely stops matching them and nothing gets removed.

The simplest fix is to derive the key the same way the index does: MethodId.of(location).toIndexKey(). I prefer this to changing the subclasses to compare locations, because it keeps the list a plain string list that they already shrink. I still need to check that getCoveredMethodsPerTest really returns MethodId keys. A test should pin down that a method whose location starts at the offset recorded in coverage is removed from methodKeysToTest after a covering test is chosen. Since ids use only the start offset, it should also check how two locations that share a start offset are handled.